The Room database singleton can be built more than once when several threads ask for it at the same moment. A second caller ends up replacing the shared INSTANCE with a fresh database object. Every caller should get the same single instance, even under concurrent first access.

Right now INSTANCE is a plain var, and getInstance uses the elvis-then-synchronized pattern without checking again after taking the lock. Two threads that both read null both queue on the lock. Each one then builds its own database through Room.databaseBuilder with the application context and assigns the result, so the later one overwrites the earlier. Without volatile, a thread may also not see a value another thread has already published, which makes that path more likely. The comments on both spots describe this behaviour.

The fix is standard double-checked locking. I mark INSTANCE @Volatile so writes are visible across threads, and inside synchronized I return early if INSTANCE is already set. Both parts are needed: checking again without volatile is not reliable. A lazy delegate would also work, but getInstance needs a Context argument, so I keep the existing pattern. I'll update both comments to match. A test should call getInstance from many threads at once and assert that every result is the same object.